The view-binding classes, OneKeyLoginAcBinding among them, look up their views through `R.id_2` rather than the standard `R.id` resource class. Every layout binding should resolve its view IDs through `R.id` so that the bindings compile and find their views.

Right now the bind method in OneKeyLoginAcBinding records each ID and calls findViewById with `R.id_2.ll_current_phone`, `R.id_2.ll_other_phone` and `R.id_2.tv_phone`. When a view is null it breaks out of the `missingId` block so the error can name that view. The `id_2` qualifier is an unusual name, and it is unclear why it is there. View IDs belong in `R.id`, and these lookups should probably reference it. The same pattern shows up in ChargeDetectDialogBinding, NewsAcDetailBinding, MyAcAuthenOnlinecarBinding and other bindings, so I will fix them all in one pass.

I am only changing the qualifier in both places: the `id` assignment and the findViewById argument. Keeping the two in step means the missing-view error still names the right ID. The lookup order, the null checks and the `missingId` control flow all stay as they are. I still need to check that each ID exists in the layouts under `R.id`. A test should bind the real layout and get non-null views. It should also bind a layout missing `tv_phone` and get an error that names that ID.